The avalanche pricing strategy breaks down when a negotiation or market starts without a real opponent price. A new market seeded with a "no price" value such as -1 ends up with a negative street price. A first counter-proposal is also missed whenever the stored opponent price is 0 rather than exactly -1, so the opponent's start price and the concession step are never set. Any value of 0 or less should mean "no price yet". The first real price should then set up the street price and the step, so that the strategy's estimates stay sensible.

When a factor has no PriceDistribution yet, avalanche builds one directly from opponentsCurrentPrice. If that value is the -1 sentinel or any other non-positive value, the street price for the market starts out negative. Later, in the counter-proposal handling, the branch that records the opponent's start price and computes the price step from getDeltaChange runs only when getOpponentsLastPrice() equals exactly -1. A history holding 0 slips past it, so no start price is recorded and the step is never set.

The fix is to treat every value of 0 or less as "no price". I clamp the seed with Math.max(opponentsCurrentPrice, 0), so a market opened without a price starts at 0. I widen the first-counter-proposal test to <= 0. In that same branch, if getWeightedAverage() is still 0, I add the first real opponent price, so the market gets a real street price as soon as one arrives. I prefer this to skipping the distribution until a price exists, because the existing code relies on currentPriceDistribution being non-null and keeps setting the memory weight at creation time. The zeroIntelligence strategy applies the same "0 or less means none" rule, so the two strategies stay consistent.

Edge case: the weighted-average check assumes a distribution seeded with 0 reports an average of exactly 0; I should confirm that in PriceDistribution. A test should cover three things. A -1 seed gives an average of 0 and never goes negative. An opponent last price of 0 still enters the start-price branch. The first counter-price becomes the street price and sets step = |opp − myStart| × deltaChange, for example 100 and 80 with 0.25 giving 5.